The injection base for the multi-select option screen still relies on a local set of helpers: a base activity from a `base` package, a view-model factory helper, a component-holder interface, and a cast utility. The sibling screens are moving off these helpers onto the Hilt library's own internals and the app's UI base class. This screen should do the same, so that all injected screens share one consistent dependency path and the local copies can eventually go away.

Today MultiSelectOptionActivityBase extends BaseActivity from the `base` package and implements GeneratedComponentHolder. It builds its default view-model factory through ViewModelFactories.createActivityFactory, wrapping the superclass factory. Inside the once-only injection path, it casts `this` to MultiSelectOptionActivity with ObjectCasts.cast before handing it to MultiSelectOptionInjector. The component manager itself is already Hilt's ActivityComponentManager, so only the surrounding helpers are local. The sibling bases (SingleOptionActivityBase, BaseInfoEditActivityBase, and the fragment bases) are being switched to the same replacements in the same way. Keeping this file on the old helpers would leave it as the only holdout.

The plan is a one-for-one swap with no change in behaviour. BaseActivity will come from `app.ui`. The interface becomes GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, and the cast goes through UnsafeCasts.unsafeCast. I am not reworking the locking or the `injected` flag; those fields stay as they are. Two things still need a look. First, the `app.ui` BaseActivity must offer whatever the subclass and the overrides expect. Second, GeneratedComponentManagerHolder should be satisfied by the existing componentManager/generatedComponent methods, which I should confirm by compiling. A test should confirm that the activity still gets injected exactly once and that view models still resolve through the Hilt-provided factory.